The JSON response adapters are declared against an untyped ResponseAdapter. fromJson returns Any and toJson accepts Any, so callers must cast results and the compiler cannot catch a mismatched value. Each adapter should state the model type it reads and writes, starting with PagedItemsAdapter2 and ItemsV2Result.

PagedItemsAdapter2 implements the raw ResponseAdapter. Its fromJson builds an ItemsV2Result but declares Any, and its toJson takes Any and immediately does `value as ItemsV2Result`. Every consumer therefore casts, and a wrong value only fails at runtime. The sibling adapters have the same shape: CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and the rest. So the fix is to parameterise the interface, presumably on ResponseAdapter itself, and have each object declare its model type. The alternative of a typed wrapper around the untyped interface would leave the Any-based signatures in place.

For this file I bind the type argument to ItemsV2Result and narrow both override signatures. The `value as ItemsV2Result` cast becomes redundant but harmless. I'll leave it so the read and write chains stay otherwise identical. The item and page_info chains must stay untouched because the comment warns that read and write mirror each other. Callers that cast results probably need a look. A test should round-trip an ItemsV2Result through toJson and fromJson.